RunTakeFragment builds its page adapter from a hard-coded numeric layout id rather than a named layout resource. Any change to the resources can shift that number, so the list may inflate the wrong layout or fail. The fragment should refer to the run list item layout by name.

Right now RunTakeFragment passes 2131428072 straight to createPageAdapter. That value is only correct while the resource table happens to assign it to the run list item layout. Nothing ties it to item_run_list at compile time, so renaming or adding resources can silently point the adapter at some other layout. The fix is to import the app's R class and pass R.layout.item_run_list. Pinning the number in a test is not the answer, because that only hides the fragility. The same pattern appears in VipFragment's title id, in LayoutActivity's setContentView, and in a dialog's gravity(17), which should read Gravity.CENTER. It makes sense to clean those up together.

Once the code references resources by name, the test assertions that check raw ids against R.layout values, such as item_run_list and vip_title, become meaningless and should go. What remains worth testing is behaviour. The adapter should inflate rows into item_run_list views, and the data binder mapper's behaviour, including its layout count, should stay unchanged.